The player sprite's movement code is hard to follow because the names don't match what the fields do. The shared sprite field called `extra` holds horizontal speed. The one called `alertTimer` holds vertical speed: fall speed, or the upward kick from a tripwire. The player's `landingY` field records where a fall starts, not where it lands. The doc comment on the reset already has to explain which field means what. The field names should say what they hold across the player, the sprite base class and the classes that touch the agent. Behaviour must not change.

The player's physics already works, but three names mislead. In `updateAirborne`, the `extra` field is added to x each frame. It is set to ±381, ±512, ±256, ±1024 or ±2048 by the run and jump code, and the wall checks zero it. It is horizontal speed. `alertTimer` grows by 768 per frame to a cap of 3840 while falling, and is added to y. In `updateDying` it is capped at 4096 instead, and a tripwire sets it to -4096. It is vertical speed. `landingY` is assigned y when the player steps off ground or grabs a ledge. On landing, `y - landingY >> 11` gives the fall height in cells. The jump code uses it as the take-off height. So it is the start of a fall, not the landing point.

The cause is just poor naming. `extra` and `alertTimer` live on `Sprite`, so the name `alertTimer` probably suits some other sprite's use better than the player's. The release doc comment has to translate them in brackets, which is a sign the names are wrong. I'll rename them to `speedX`, `speedY` and `fallStartY`. That is better than adding comments at every use, which the code already half does and which still leaves readers translating. It is also better than adding player-only fields that mirror the base ones. Other classes write to these fields on the agent, so a second copy would drift out of sync.

Because `speedX` and `speedY` are declared on `Sprite`, the rename reaches every subclass that reads them. `Sprite`'s declaration and constructor change. `Tripwire` sets the agent's knock-back through them. `Patroller` zeroes the agent's vertical speed when the agent rides it, and computes fall height from `fallStartY`. The canvas sets `fallStartY` from `world.y` on checkpoint restore. Any other sprite subclass that uses `extra` or `alertTimer` for its own purpose will need a look. There the new name may fit less well, but it must still compile and behave the same. I'll search the whole project for both old names before finishing.

There are edge cases to keep intact. `fallStartY == -1` marks a fall that kicked an enemy, and the landing code tests it before the height tests. A kick only counts once `(y - fallStartY >> 11) >= 3`. `updateStartingRun` and `updateMoving` stash the speed in `oldExtra`, zero it, call `updateAirborne`, then restore it, so the step isn't applied twice. I'll keep that local's name to limit churn, though it now reads a little oddly. The jump's landing check compares `fallStartY <= y` to choose between the feet probe and the high probe. The sign conventions also stay: negative `speedY` means moving up in `updateDying`, and the direction of `speedX` drives the back-off loops.

I'll fix the comments too. The worked fall example ("10240 and y 34816 give 24576 >> 11 = 12 cells") now names `fallStartY` and is re-wrapped. The release doc names `speedX` and `speedY` directly. No numbers or conditions change.

For checks, a compile of the whole project catches any missed reference, since the old field names disappear from `Sprite`. A behavioural test should pin down the following:

- Fall speed rises by 768 per frame and caps at 3840.
- A fall of 12 cells ends in state 17.
- A kick during a fall of 3 or more cells lands with animation 12 and state 11, with no damage.
- A tripwire hit gives a horizontal speed of ±768 and a vertical speed of -4096.
- A checkpoint restore sets the fall start from the world's y.